The view binding class for the chat-choose screen does not compile. Its imports point at packages named plain annotation and viewbinding, which do not resolve to the AndroidX annotation and view binding libraries. Its view lookups read ids from R.ViewId, which is not where Android puts generated view ids. Other binding classes in the app have the same problem. The class should build against the standard AndroidX libraries and the app's generated R ids. It should keep finding the same six views in the same order and report the first missing one, as it does now.

The binding class is meant to pull six required views out of the activity_chat_choose root: the conversation RecyclerView, three SettingBars, the TitleBar and the action TextView. It does this inside a labelled missingId block. It stores each id before looking it up, so a break leaves id naming the first absent view. The lookup logic is sound. What fails is the references it depends on. NonNull, Nullable, ViewBinding and ViewBindings are imported from bare annotation and viewbinding packages, and every id comes from R.ViewId. Neither resolves against the Android build, so the class cannot compile.

I'll point the imports at androidx.annotation and androidx.viewbinding, and change each R.ViewId.x to R.id.x, keeping the same names. One of those names is title_bar, not titleBar, and the comment says so. I'm not renaming layout ids or moving the class off ViewBindings.findChildViewById. The failure is only in the package and id references, so fixing those keeps the change small and leaves the check order and exception behaviour as they are.

The same broken imports and R.ViewId references appear in several sibling binding classes. One of them uses h and k4 as package names instead. All of them need the same fix, and a project-wide search for R.ViewId and the bare package imports should catch any that remain. The real test is that the module compiles. Beyond that, a test could check that binding the layout inflates all six views. Removing one, say tvAction, should produce an error naming that id.